Many key functions offered in the function editor do nothing when the key is pressed: editor action, undo and redo, copy, cut, paste, new line, date, Unicode from hex and script keys are silently ignored. The "line" delete and mark choices also do nothing, and the mark list lacks start, stop and toggle of the mark mode. Switching modes ignores "return to last mode" and breaks for functions copied through JSON, and popups can appear without being drawable or tappable. Every offered function should work when pressed, so that designed keyboards behave as they were designed.

Right now sendKey in KeyboardKey carries out only types 1, 2, 4, 5, 8, 14, 23 and 33. Everything else falls into the default branch, so a key set to editor action, undo, redo, copy, cut, paste, new line, editor action or new line, date, hex Unicode or script does nothing. The option types also go through translation arrays. Delete options are mapped with {0, 1, 2, 3, -1, 4}, cursor options with {3, 1, 0, 2, 5, 4, 6, 7, 8, 9}, and mark options with {5, 6, 7, 8, -1, 2}. The -1 entries are the "line" choices, which the connector apparently has no code for, so those choices are offered but dead. The mark list also covers only a subset of what handleSelectionCommand understands.

Rather than extend the translation tables, I want the stored option to be the connector's own code. I will reorder getCursorMoveOptions to up, right, down, left, word right, word left, and so on, so the index equals the moveCursor direction. getMarkOptions lists all ten selection commands in connector order. getDeleteOptions drops "line" and adds to text start and to text end after "all", matching performDelete's modes. Then cases 4, 8 and 14 pass the option straight through, and there are no dead entries to guard against. The cost is that existing designs store indices in the old order. Cursor, mark and delete values saved before need a migration wherever designs are loaded. I still need to check where that belongs. supportsRepeat has to follow as well: mark repetition now covers options 5 to 8, the character and word steps, and not the mode commands or mark all or none. The word-move restriction to scope 1 still refers to indices 4 and 5, which remain the word moves after the reorder.

For type 2 the current code trusts targetDesign and otherwise uses the current layout. A function copied through JSON holds only targetModeId until resolveTargets runs, so targetMode can be null and the switch goes nowhere. I will resolve when targetMode is null and the id is not empty. I will also prefer the target mode's owner design over the current layout. returnLastMode is currently ignored. I plan to hand it to connector.setPendingAutoSpace, so a one-shot switch returns on the next selection update the way an automatic shift does. Passing false also clears a stale pending return that would otherwise undo a plain switch. I should check that setPendingAutoSpace really has that meaning in the connector.

Popups are shown without layout, so they have no bounds. Before setCurrentlyShownKeyboardPopup I will call layoutRows with the owning board's unit sizes, base font size and width. I only do that when the owner key, its column and the board are all present, and otherwise show the popup as before.

The new cases mostly delegate to the connector. Copy and cut use copySelection, paste uses pasteClipboard, and new line commits "\n" as text so a single-line field does not turn it into its action. Type 16 checks isMultiLine. Undo only acts when getHistoryPosition() is above 1, since the first entry has nothing before it. Undo then shows the previous tooltip from peekPopupQueue, and redo polls the next one; both null results need guarding. Date uses FileUtils.formatDate with the stored format and commits nothing for an empty result. Scripts run through ScriptExecution.run with mode 1. These need the Date and ScriptExecution imports, and the connector methods and the new resource ids must exist.

Tests should cover each option index reaching the connector unchanged. Repeat must be true only for mark options 5 to 8. A JSON-copied mode switch must land on the target mode's design, and returnLastMode must set or clear the pending return. Undo at history position 1 must do nothing, an empty date format must commit nothing, and old stored cursor, mark and delete values must still mean the same action after loading.